The floating-window controller and the navigation playback code still log through `com.sankuai.andytools.LogUtils2`. Logging across these modules should go through the single `com.sankuai.andytools.LogUtils` helper instead, so there is one logging entry point. Existing call sites should keep the same tags, messages and exception arguments.

In `BaseFloatingWindowController`, the reflective `getActivity()` lookup catches `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` and `NoSuchFieldException`. Each handler logs through `LogUtils2.debugWithArgs(TAG, "getActivity() called", e)`. The playback files use the same helper: `NavigatorPlayback`, `PlaybackStorage`, `FloatUnfoldedPlaybackPresenter` and `ReplayPlayback` call `debug`, `debugWithArgs`, `debugWithThrowable` and `infoWithStack` on it.

I am moving every one of these call sites to `LogUtils` by swapping the import and the class qualifier. The arguments stay exactly as they are. I am not folding the five catch blocks into one, because that would be an unrelated change. This only compiles if `LogUtils` offers the same static methods with compatible signatures, which I still need to confirm. I also need to search the whole project for any remaining `LogUtils2` imports, since files beyond these also change. There is no behaviour to test beyond the build succeeding and the log output keeping its tags and messages.